The member options dialog in group voice (mute/unmute, remove member, close) still wires its buttons with inline lambdas. The other dialogs and popups are moving to one dedicated click-listener class each. This dialog should follow the same pattern so click handling is consistent across the project. Every button must behave exactly as it does today.

Right now `ManagerOptionDialog` sets three inline lambdas. `ivClose` calls `dismiss()`, `tvMute` calls the private `mute()`, and `tvExit` calls the private `kickOut()`. The `ManagerOptionDialogClickListener` class switches on an id: 0 means mute, 1 means kick out, and anything else falls to close. At the moment its cases call static `ManagerOptionDialog.onMuteClick`, `onKickOutClick` and `onCloseClick`, which probably don't exist on this dialog, so I need to check that class. `SetWaterwmarkPopup` and `SelectVerifyPopup` suggest another route: `@JvmStatic` companion functions that take the popup and the view. Here, though, the dialog already has instance methods holding the real logic. I'll have the listener call `dialog.mute()`, `dialog.kickOut()` and `dialog.dismiss()` directly rather than add thin static wrappers. That means `mute()` and `kickOut()` must stop being private, because the listener is a separate Java class.

For the wiring, `tvMute` gets id 0, `tvExit` gets 1 and `ivClose` gets 2. Id 2 lands in the default branch and closes the dialog, which matches today's behaviour. The `voiceFlag` label logic stays as it is. A test should check three things: tapping each view triggers the matching action, close dismisses the dialog, and an unexpected id also dismisses.